The fetcher factory for the SRP insights experiment, and its sibling factories, are built on a provider type from a package named `unnamed`. It is unclear and not the standard injection interface. Code that works in terms of the standard JSR-330 provider cannot pass its providers to these factories or use the factories as providers. These factories should accept and implement the standard provider type, so they fit with the rest of the dependency wiring.

Today `DefaultSrpInsightsExperimentFetcher_Factory` implements `DaggerProvider`. It stores `abTestingClientProvider` and `srpTrackerProvider` as raw `DaggerProvider` fields, and both its private constructor and `create` take that type. As its doc says, each `get()` resolves both providers afresh and returns a new fetcher. The problem is the type itself. It sits in a package whose name says nothing, and callers that hold standard providers have nowhere to hand them in. I could wrap the incoming providers in an adapter, or make `DaggerProvider` extend the standard interface. Both keep the odd type alive for no gain, because the contract these factories use is just a `get()`. So I swap in `javax.inject.Provider` directly for the import, the implemented interface, the fields, the constructor and `create`.

The fields stay raw, so `get()` still casts. A provider of the wrong type still surfaces as a ClassCastException there, as the comment on `create` describes. Nothing gets cached, and the per-call construction stays the same. The same swap goes into the sibling factories: the monthly-rate-view, Mobee SRP, adaptive-banner and partnership-mapper factories, plus the generic fields in `SearchResultViewModel_Factory`. I still need to look for any remaining references to `DaggerProvider` and at callers of `create`. A test should build the factory from plain `Provider` stubs and check that each `get()` returns a distinct fetcher and calls both providers once. It should also check that a provider of the wrong type fails in `get()` with a ClassCastException.